Paging through the swipe deck misbehaves. Each time a new batch of profiles is dealt, the cards already dealt get reshuffled, and the deck keeps growing from one shared list. Profile 60 can never appear. Each batch should be its own 50 cards, appended after the earlier ones, with every profile from 1 to 60 possible. Pressing back should also show the app's `xyc` prompt instead of closing immediately.

Today `spots` is a member `ArrayList<Spot>` of `MainActivity`, and `createSpots` appends 50 entries to it and calls `Collections.shuffle(spots)` on the whole list. It then returns that same list, not a copy. After two calls the list holds 100 entries, and the first 50 have been reshuffled too. So any paging code that appends the result after the cards already dealt gets old cards back in new positions. The fix is to make `spots` a local `ArrayList` inside `createSpots`. Each call then builds, shuffles and returns only its own 50. I prefer this to returning a copy of the member list, because nothing else needs the accumulated list. I'll still check the rest of the activity for other uses of the member `spots`. With fresh `Spot` objects per call, the new DiffUtil callback can treat identity as item sameness. The adapter's `spots` also becomes private behind `getSpots`/`setSpots`, so callers there need checking. The random pick is also off. `rand.nextInt(60)` returns 0..59 and 0 is redrawn, so picks lie in 1..59 and profile 60 is never drawn. I'll use `nextInt(60) + 1` and drop the zero check. Since only 50 of 60 values are needed, the loop still ends.

Distinctness is still only within one call, because `check` is local. A profile can still reappear in a later batch; this change doesn't address that. Separately, `onBackPressed` currently calls `super.onBackPressed()`. It should call `xyc.show()` instead, probably a confirmation dialog whose behaviour needs a look. A test should pin down three things. Two calls return distinct lists of 50 each. The first list is unchanged by the second call. Every pick falls in 1..60, with 60 reachable.